Broadcast action names such as "upload_user_header_crop", "token_invalid", "refresh_score" and "get_new_message_cnt" are typed as raw strings in every sender and receiver. A typo on either side fails silently. The names should be defined once so senders and receivers always agree.

ChangeHeadIconActivity builds its crop broadcast with a literal "upload_user_header_crop" after the user picks a photo. EditUserInfoFragment registers its receiver with the same literal typed again. Nothing ties the two together, so a small spelling difference breaks the hand-off with no compile error. The same pattern is repeated for "token_invalid" in HttpHelper, SettingFragment and MainActivity, for "refresh_score" in GzApp and ScoreFragment, and for "get_new_message_cnt" in GzApp and GroupFragment. I want one constants class, MESSAGE, holding each action name. Every sender, registration and getAction comparison will reference it, and the compiler then checks both ends of each pair.

Each constant has to keep exactly the old string value. Anything that still uses a literal, such as files I haven't converted yet or a manifest declaration, would otherwise stop matching, so I'll search the project for leftovers. The SettingFragment preference keys also move to ResHelper constants, and those need the same value check. A test should check that each constant equals its former literal, and that a broadcast sent from ChangeHeadIconActivity still reaches EditUserInfoFragment's receiver with the "file" extra intact.